Several places gate KitKat-only behaviour on a bare number, comparing the SDK version to 19. These checks cover the translucent status bar, the visibility of the extra title view and the layout workaround in the topic upload screen. Readers have to know that 19 means KitKat. The checks should say which Android release they mean, so they are easier to read and to search, and the behaviour must stay exactly the same.

In BaseActivity, setTranslucentStatus and showOrHide each compare Build.VERSION.SDK_INT against 19. The first check decides whether the translucent status bar flag is set on the window. The second decides whether title_extra is VISIBLE or GONE. TopicUploadActivity.init uses the same comparison before calling AndroidBug5497Workaround.assistActivity. Only the comment in setTranslucentStatus says that 19 means KitKat, and the code itself does not. I'll switch all three to Build.VERSION_CODES.KITKAT.

That constant is 19, and the comparison stays >=, so every device takes the same branch as before. That includes exactly API 19, which is still included. A runtime helper such as isKitKatOrLater would add indirection and would also lose the lint's understanding of the guard. So I prefer the framework constant. The project has to compile against an SDK that defines KITKAT, which it probably already does, since it uses FLAG_TRANSLUCENT_STATUS. Other literal-19 checks elsewhere in the project still need a look. Nothing new needs a test. The existing behaviour on API 18 and API 19 should stay the same.